The EventBus event classes have opaque names. ThresholdSeed is what asks the home screen to show its interstitial, OffsetSeed bumps the daily reading count, and SizeSeed signals a launched purchase flow. Readers cannot tell what a post or subscriber does. Rename them to say what they mean, with no change in behaviour.

Today MagicMatrixSetupRunnable.run posts a ThresholdSeed(1) before any view update. Its comment says this happens even if the host is finishing. MainActivity's onEvent(ThresholdSeed) handles it by showing the interstitial to non-Pro users. That is unclear from the name, and the same holds for OffsetSeed, which increments readingCountDay, and SizeSeed, which is posted after launchBillingFlow. I am going with a plain rename of the classes in app.model rather than adding comments at each post site, because the name carries meaning wherever it is imported. The renamed class keeps its int constructor argument and the same posting point, so ordering and delivery stay the same.

Every importer has to move together, or the build breaks. That covers this runnable, SelectCardSetupRunnable, DayCardActivity, DayCardCloseListener, BackPressHandler, MainActivity's subscribers, and the comments that name the old class. The tests AdsAndPushTest and ReadingJobsTest also need the new type. The existing tests should keep passing unchanged in meaning. ReadingJobsTest's subscriber should still record the event, and AdsAndPushTest should still expect zero shows in its case.